When people join or leave a group conversation, the chat shows nothing about it. The member-change handling refreshes and caches the conversation, but no message is saved saying who joined or left. Each join and each leave should leave its own read group hint in the conversation, naming the members involved and marked with the kind of change, so users can see what happened.

Right now ConvManager's memberChange fetches the conversation info and, on success, caches it through CacheService and works out the conversation type and id. Then it stops. The hintType it is passed is never used, so nothing about the change is stored. I plan to build a DabooMessage of the "groupchathint" kind in that success branch. It sets the group hint type and the member ids, made into one string with ListToString, and is marked read. I then hand it to queryUsersHandler as a QUERY_RESULT with the usernames as an extra, since that handler stores it and notifies listeners. Going through the handler avoids adding a second path that writes to the database. On a fetch error nothing is cached and no hint is stored either. Since the handler runs on a Looper, a test must idle the main looper before it reads the stored messages.

The test joins "amy" and "bo" to group "conv-9", then has "bo" leave. It checks that the member-change broadcast carries "conv-9". Ordered by id, it expects exactly two rows: hint type 2 with body "amy,bo" and hint type 3 with body "bo". This pins down that each event gets its own row, that the member list is comma-joined, and that join and leave keep separate types.